When a Google Drive backup or restore fails partway through, for example while creating, writing, committing or reading the backup file, the task still reports an overall success as long as its parameters were valid. The error message shown to the user can then be lost or contradicted. The task's final result should be false whenever any step fails, so the failure message stays visible.

Right now `doInBackground` returns `invalidReason == 0`. Its own comment says the result reflects only parameter validation, and callback failures are reported only through published messages. Each Drive callback ends an error path through `finishWithError`. That method publishes a `DriveProgressUpdate` marked as an error and sets `finished`, but it records nothing the background method can check afterwards. So a failed commit or read still ends with a true result, and the post-execute handling probably treats that as success and overrides the error message. I want a separate failure flag that `finishWithError` sets alongside `finished`, with the return value becoming `invalidReason == 0 && !failed`. I could reuse `invalidReason` instead, but that field means "bad parameters" and is used for the invalid-parameters warning, so mixing the two would blur it. I set `failed` before `finished` so that any wait on `finished` already sees the failure. Neither field looks volatile, so I still need to check how the background thread waits and whether visibility across threads holds.

A separate point: `Status` needs the fully qualified `com.google.android.gms.common.api.Status` in the `commitCallback` declaration, probably because another `Status` type now clashes with it. I also need to check how the caller handles a false result, so it doesn't clear the published error. Tests should cover three cases: a failure in a callback gives false and the error message stays, invalid parameters still give false, and a clean run gives true.